The photo screen in the game shows the wrong picture. Opening it from the menu's photo button reads the city image when the page opens, not when the player asks for it. The page should show the frame the renderer actually drew at the moment the button is pressed.

Right now ScreenShotActivity calls DriveEngine.takeScreenShotGivenOrientation with the current configuration orientation inside onCreate. That runs on the UI thread once the new activity is created. By then the game view is no longer the one being drawn, and GL pixel reads belong on the renderer's thread right after a frame is drawn. So the capture comes at the wrong time and from the wrong thread, and the photo can be blank or stale. I could keep capturing in onCreate and try to sync with the renderer from there, but the activity has no good hook into the draw loop.

The cleaner path is for GameActivityBase to set a volatile photoWanted flag when the photo button is pressed. The draw runnable checks the flag after drawFrame, clears it, takes the shot, stores the bitmap in CallCenter under "ScreenShotActivity"/"photo", and then opens the page on the UI thread. ScreenShotActivity only reads that bitmap back. One edge case: if the stored value is null, the ImageView shows nothing. Pressing the button twice before a frame is drawn still yields a single capture. A test should check that the page opens only after a frame is drawn, and that it shows the stored bitmap.